Two problems in the content player. Reading a local file to serve to the web view leaves the file stream open after its bytes are read, so file handles leak across repeated loads. Also, when content extraction fails, the user sees nothing and the player does not exit. Failures should show an error and leave cleanly.

In MyWebViewClient's getDataToLoad(), when the file exists, the code opens a SabaFileInputStream from fileManager, sizes a buffer from available(), reads into it, and never closes the stream. The catch blocks handle FileNotFoundException, and probably other I/O errors, but close nothing either. Every resource request then holds a descriptor open. I wrap the read in try/finally so in.close() runs whether or not the read throws. That keeps the existing catches and the logging in DebugLog unchanged, and an exception from close itself goes to those same catches. A try-with-resources would also work, but it depends on the stream type and the language level, so an explicit finally is the lower-risk option.

In ExtractTask.onPostExecute, a null result only logs "Some error occured extracting content". The player is left stuck with nothing loaded. I call showErrorAndExit with the existing R.string.res_someProbOccurred message so the user gets feedback and leaves the player. The success branch stays as it is. A test should confirm that the stream gets closed after getDataToLoad, including when read throws, and that a null extraction result triggers the error dialog and exits.